Two screen tests each make the host report "network present but not connected" with their own copy of the same Robolectric setup. One is the screen walk test, which inlines it. The other is the launcher test, which keeps a private helper. If one copy changes and the other does not, the tests drift apart. Both tests should put the device offline the same way, from one shared place.

Today ScreenWalkTest's `everyControlWithinThreeTouchesIsOnTheScreenAndTakesItsTouch` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then sets, through its shadow, an active `NetworkInfo` built by `ShadowNetworkInfo.newInstance` with DISCONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State DISCONNECTED. LauncherTest has an identical private static `goOffline()`. The duplication is the problem. I could have ScreenWalkTest call LauncherTest's helper, but it is private and sits in a sibling test. `ScreenRule` already collects shared statics for the screen tests, such as `pressBack` and `waitFor`. So I move the helper there as public static `goOffline()` and keep its doc comment.

ScreenRule then needs imports for `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. ScreenWalkTest calls `ScreenRule.goOffline()` and drops those imports. LauncherTest statically imports it from ScreenRule and deletes its private copy. Its other uses of `RuntimeEnvironment` probably still need a look before I touch that import. I keep the argument values exactly as they are, because the launcher's retry dialog depends on that exact state. No new test is needed. The existing offline paths in both tests should still raise the retry dialog and behave as before. That confirms the shared helper reproduces the old state.